Two dialog problems need fixing. When a dialog's button or list-item callback opens another dialog, that new dialog is closed straight away, because the old dialog is torn down after the callback runs. Separately, the one-button dialog ignores the label its caller passes in. Follow-up dialogs should stay on screen, and the button should show the caller's label, or the default label when the caller passes an empty string.

In DialogHelper, mListenerProxy forwards operation, backDismiss and cancle to mListenerUser before it calls hideDialog. If the user callback calls back into the helper to show a new dialog, mCurrentDialog already points at that new one, so the hideDialog that follows closes it. PromDialog's item-click proxy has the same ordering, with the user listener called before dismissDialog. I could guard hideDialog by remembering which dialog fired the event, but the simpler fix is to dismiss first and forward second, in both the helper and PromDialog. Closing first also makes the list's implicit backDismiss land before the item callback.

Reordering brings out some knock-on problems. DialogListHor fires on both the down and the up of back and center. Once a new dialog can survive, the stray up event could act on it, so those callbacks should fire on ACTION_DOWN only. The showDialogOneButton overload drops str2. I'll pass it through the four-argument setDataButtons with a null content view, and per the intended behaviour an empty label keeps the default. That path leaves mContentView null in DialogOneButton, so the up and down handlers need a null check, and the two-argument setData should give the button focus. The HomeTest for the server list should assert that the "not supported" dialog opened from an item click is the latest dialog and is still showing.